The chest renderer still calls block and tile-entity accessors by their old names (block state, metadata, xCoord/yCoord/zCoord), which no longer match the renamed API used across the codebase. It needs to compile and behave as before: same block check, same connection update, same neighbour lookup.

In ChestTileEntityRenderer, once the metadata block is left, the chest's block is read with getBlockState and its metadata with getMetadata. If the block is a RedstoneWireBlock3 and the metadata is 0, updateConnections is called with xCoord/yCoord/zCoord and the metadata is read again; findNeighbors then runs either way. The tile-entity API these calls depend on is being renamed project-wide. The same sweep turns getWorldObj into getWorld and refresh into markDirty elsewhere, and holders are already addressed as x, y, z. So getBlockState becomes getBlockType, getMetadata becomes getBlockMetadata, and the coordinate fields become x, y, z.

I am keeping this a pure rename: no control-flow changes, no caching of the re-read metadata, and getWorld stays as it is. I should still check that getBlockType returns a Block that the instanceof RedstoneWireBlock3 check can use. I also need to confirm that no other caller in the renderer or its subclasses still uses the old names. The main test is that it compiles. Beyond that, a chest with metadata 0 should still trigger updateConnections and then pick up the refreshed metadata.